The add-transaction screen and several other screens set view visibility with bare numbers, 8 and 0, passed to setVisibility. Readers have to remember what those values mean, and some nearby comments exist only to explain them ("8 is GONE", "0 is VISIBLE"). That is easy to misread and easy to get wrong when someone edits the code. The visibility calls should use Android's named visibility constants so the intent is clear from the code itself. The screens should behave exactly as they do now: same views shown or hidden at the same moments.

Right now the add-transaction callback toggles visibility with integer literals. When a save starts, it hides dataContainer2 with 8, sets the status view's animation and subtitle, and then shows the status view with 0. On an input error it shows a toast and brings dataContainer back with 0. In the search-selection path it hides searchCard with 8 and shows dataContainer3 with 0. The comments next to these calls translate the numbers for the reader. That translation is the real problem: the meaning sits in prose instead of in the identifiers.

The fix is to pass View.GONE and View.VISIBLE from android.view.View. Those are the framework's own names for 8 and 0, so the compiled behaviour stays the same and nothing changes at runtime. This file does not import android.view.View yet, so I need to add that import. A local pair of constants or a small helper such as hide(view) would also remove the magic numbers. But it would add another name readers have to look up, and the framework constants are what any Android developer expects to see. I also don't want to turn this into a refactor of the binding-null checks around each call. Those stay as they are.

The same pattern shows up in the portfolio observer, the jobs observer and the buy fragment. I'll apply the same substitution there too, and add the View import wherever it is missing, so the codebase is consistent. The comments that spell out the numbers become partly redundant. I'll leave the explanatory parts that describe why a view is hidden, for example so the form can't be edited mid-save. Trimming the "8 is GONE" bits can be a follow-up. I should probably grep for other setVisibility calls with literal ints, including 4, to catch any I haven't covered.

Since the values are identical, a test can only confirm the behaviour is unchanged. In the loading state, dataContainer should be GONE and the status view VISIBLE. After an input error, dataContainer should be VISIBLE again. After selecting from search, searchCard should be GONE and the data container VISIBLE. Existing UI tests should pass without modification.